During a firmware update, the "updating" progress dialog is created anew each time the send-end or data-receive callback reports success. When both callbacks fire, or one fires more than once, extra dialogs stack up. The earlier ones lose their reference and can stay stuck on screen. The update flow should show at most one "updating" dialog at a time. This applies to the wizard screen, the settings screen and the single-outlet screen.

In FragmentWizardsOne, both onSendEnd and onDataReceiveCallback unconditionally assign mProgressDialog from showView.loadingDialog(...) and then show it if it isn't showing. If the first callback already put up a dialog, the second overwrites the field with a fresh instance. The old dialog keeps showing with no reference left, so later dismiss logic that works through mProgressDialog probably can't close it. The fix is to build a new dialog only when mProgressDialog is null or not currently showing, and otherwise reuse the one on screen. The existing isShowing check then calls show() only when needed.

I'm keeping the guard inline at each call site rather than adding a helper, since the same pattern sits in SettingFragment and SingleOutletActivity and I'm applying the identical guard there. A dismissed, non-null dialog still gets replaced, which is fine. A test should fire both callbacks in sequence and check that exactly one dialog exists and that one dismiss clears it.